Several order-related tests each repeat the same steps to reach an active order's detail screen: wait for the active list to load, tap the first row, and pick up the detail activity. Two of them then also repeat the tap on "Track order" to reach the status screen. The copies have started to drift. One status test folds a settle step into its private helper. I'd like one shared path in the order test helpers that these tests all use.

Right now DriverTrackingActivityTest, OrderStatusActivityTest, CancelReasonActivityTest and OrderDetailActivityTest all go to the active-order detail on their own. Each one finds fragment_active_order_LV, idles until its adapter is non-null, calls performItemClick on position 0, and takes the next OrderDetailActivity. The driver-tracking and status tests then idle until activity_order_details_TXT_track_order is VISIBLE, click it, and take the next OrderStatusActivity. OrderStatusActivityTest's private trackFromDetail goes through its own activeList helper instead of an inline idle, and it settles 500 ms before returning. OrderRun already holds the shared navigation, such as openOrders, so I'll put two static steps there. openFirstActiveOrder handles list-to-detail. trackFromDetail builds on it to go detail-to-status.

I'm keeping the settle out of the shared helper. The driver-tracking test asserts aStatus.isFinishing() and then moves straight on to the next activity, and I don't want to add a wait there that it never had. OrderStatusActivityTest will call AppRun.settle(500) itself after each trackFromDetail. One small change for that test: it will now wait for the list adapter before clicking, where before its activeList path was used directly. I'm not sure its repeat call after pressing back still needs that wait, but the wait is harmless. The cancel and detail tests keep their own follow-up waits, on the cancel view and on the food list. The callers' imports of View, ListView and OrderDetailActivity need trimming where they're no longer used, and OrderRun gains those imports. The existing assertions should keep passing unchanged. That's the check that the shared route still lands on the same screens.